The interest screen crashes when the interest list has not arrived within half a second of loading. Separately, after an interest is put back into the list, its id still seems to stay marked, so later saves may handle it wrongly. The screen should not crash, and restored items should count as present.

Right now the delayed snapshot in the init path takes listInterestLiveData.value with a non-null assertion and shallow-clones it into listInterestCheck. If loading is slow and nothing has been posted after 500 ms, that throws and the app crashes. I'll guard the read with a null-safe let and skip the snapshot when there is no value, rather than adding a retry. A skipped snapshot leaves listInterestCheck unset, so any edit detection that compares against it needs a look to see that it copes with that. The comment should say "skipped", not "throws". It still notes that the clone is shallow, so position changes from updateListWhenMove show in the snapshot too.

In the method that adds an item back to the list and sets isUpdating, the item's id probably stays in listIdInterest. That set most likely tracks removed ids. I'll drop the id there so a restored item isn't treated as removed when saved. Tests should cover a null LiveData value after the delay without a crash, and a removed-then-restored item no longer being in listIdInterest.